The box layout defaults in TransitionDefaults don't hang together. The fallback used as the measure policy for the plain Layout node is declared as an animation spec, not a measure policy. The composition-locals value is held under the wrong type, and the per-alignment policy tables use a nonstandard map type. The node setup also goes through a different helper than the one used at the call sites in SettingsItemContent. I want every measure policy here built and typed consistently, with node setup following the same composer-setter pattern as the other call sites, so the code type-checks cleanly.

Today TransitionDefaults keeps two tables, enterSpecs and exitSpecs, both ObjectMap. Each is filled by createSpecs with a DefaultMeasurePolicy for each of the nine fixed alignments, keyed by the alignment. getSpec picks a table by direction, casts the lookup to MeasurePolicy, and builds a new DefaultMeasurePolicy when the alignment is not among the nine. The Layout composable starts a reusable node and sets defaultSpec through LayoutNodeProps.SET_MEASURE_POLICY. It then sets the locals from composer.currentCompositionLocalMap() and calls TsUtil.applyPending. Finally it sets the materialized modifier and the key hash.

The core problem is defaultSpec. It is declared as AnimationSpec and initialised to AnimationSpec.DEFAULT, but the only use in view hands it to the measure-policy setter. Declared type and use disagree. Likewise the locals are stored in a CompositionContext variable, while currentCompositionLocalMap() is meant to yield a CompositionLocalMap, and SettingsItemContent is moving to that type as well. The pending-apply call through TsUtil also differs from the rest of the setup, which already uses ComposerSetter.set. SettingsItemContent is being moved off TsUtil onto ComposerSetter, so this file should match it.

I'll make defaultSpec a MeasurePolicy built by the same factory that fills the tables, for the top-start alignment with forward false. One alternative is to initialise it from exitSpecs, since the static block fills both tables before defaultSpec is assigned. I'd still rather build it directly, so it does not depend on initialisation order within the static block. The cost is a separate instance that probably behaves the same as the exit table's top-start entry. Every DefaultMeasurePolicy construction, in createSpecs and in getSpec's fallback, goes through that one factory, so there is a single way a box policy gets made.

The tables become java.util.HashMap. The capacity comment about nine alignments stays. A missing key still yields null from get, so getSpec's null check and uncached fallback behave as before. Alignments outside the nine still get a fresh policy on each call, and that comment stays true. In Layout, the locals variable takes the CompositionLocalMap type. The pending-apply call is replaced with ComposerSetter.updateKeyHash at the same position, between the locals and the modifier, so setter order does not change. Apart from the typing, the structure of the insert-or-reuse branch and the setters stays as it is.

Outside this file, SettingsItemContent calls TransitionDefaults.getSpec and needs to move to the same ComposerSetter calls and locals type. Anything else that reads enterSpecs, exitSpecs or defaultSpec by their old types still needs a look, because the declared types of all three change. Whether TsUtil.applyPending and UniffiHelpers.applyCompositeKeyHash remain used elsewhere also needs checking before anyone considers them dead.

A test should check several things. getSpec returns the same cached instance on repeated calls for each of the nine alignments, in each direction, and the enter and exit instances for an alignment differ. An alignment outside the nine gets a non-null policy that is not cached between calls. defaultSpec is a usable MeasurePolicy for top-start. A composition test of Layout should confirm the node receives defaultSpec as its measure policy, plus the locals, modifier and key hash, with the key-hash update happening between locals and modifier.